The exposure activity's static eraser seek-bar layout is being renamed to llSeekEraser across the project. NavigationHandler still reads it under the old name, so it will stop compiling once the field is renamed. It needs to follow the rename so the build stays consistent.

In NavigationHandler's kind 0 branch, the code casts the target to ExclusiveBlender_ExposureActivity. It reads the static LinearLayout eraserSeekLayout into a local and never uses it. Then it starts ExclusiveBlender_EditingActivity without finishing the exposure activity, so Back still returns to it. The field is being renamed to llSeekEraser. It is probably part of a wider push toward clearer names, which also touches the InterstitialAdManager holder, ActivityResult accessors and Glide calls elsewhere. Any reference left under the old name breaks compilation.

I could drop the unused local read entirely. I'm only swapping the name instead, to keep this edit mechanical and to match how ExposureStartTask, ClickHandler and ResultHandler are being updated. The intent and the navigation behaviour stay as they are. Other references to eraserSeekLayout in the project still need a look. A build that compiles, plus a check that the kind 0 branch still opens the editing screen, covers it.